After records are moved to the trash, the home screen shows a notice over its list, but it has no visible undo control. Instead, tapping anywhere on the notice runs its action, so an accidental tap can undo the deletion. Users need a clearly labelled 撤销 control beside the message, and only that control should trigger the undo.

Right now messageBanner wraps the caller's modifier in Mods.clickable with onClick. That makes the whole card the tap target, and the card holds only the message text. Nothing on screen tells the user that tapping restores the records, and any stray touch on the notice fires the handler. The handler is typed ViewModelActionTask. Per what the doc will state, it is the home's undo (task 19), though I still want to confirm that against the call site.

I'll pass the caller's modifier to the card as-is, with no clickable wrapper. After the message text in the row, I'll add a "textButton" whose label is 撤销 and which runs onClick. I'm deliberately not keeping the clickable card alongside the button. The point is to stop stray taps triggering undo, and nesting a button inside a clickable container also risks ambiguous or doubled handling. I'll update the doc comment to describe the notice and its button.

A test should pin down three things. The card shows the message and a button labelled 撤销. Tapping the card outside the button does nothing. Tapping the button invokes onClick exactly once.